The message classes in package unnamed, starting with OverlayContent, do not compile as written. They extend GeneratedMessageLite without type arguments and without importing it, and they refer to a Builder that is never defined. Each message should build against the protobuf lite runtime with a working builder and parser.

Right now OverlayContent extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, and it imports neither, so compilation depends on those types existing in package unnamed. In dynamicMethod, case 4 constructs an undefined Builder from DEFAULT_INSTANCE, and case 6 asks GeneratedMessageLite.getParserForClass for a parser. Every sibling message (BodyMessage, Empty2, Limits, Result and others) has the same shape, so I fix them all the same way.

I import both types from com.google.protobuf and parameterize the superclass as GeneratedMessageLite<OverlayContent, MessageBuilder<OverlayContent>>. Case 4 then returns a MessageBuilder, one generic builder shared by all the messages instead of a separate nested Builder per class. For case 6 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than relying on getParserForClass. Both helpers are probably new classes in this package and need writing. A test should round-trip an OverlayContent through its parser and builder, and check that the parser yields instances of the right class.